The home local-music scan screen does not match the CacheProvider and Observable API the rest of the app now uses. The problem is in how it applies the lifecycle binding and how it saves the scan result. When the user saves, the stored list under "key_local_music" should be fully replaced by the fresh scan. The previous list should not be read back first. Other screens rely on that key holding the latest scan.

Right now scanLocalMusics applies bindToLifecycle through the single-letter `a` operator, which is unclear. The sibling scan fragment applies the lifecycle transformer with `compose`, so I use `compose` here too. In saveScanResult the chain starts with CacheProvider.loadCache("key_local_music") and then flat-maps into createSaveObservable, which calls saveCache. The comment says the key is read first, but reading is not what the save needs. The other scan fragment first clears the key with delete and then stores the list with putList. LocalMusicUploadSelectFragment's cache writer also uses putList. I follow the same pattern: delete the key, then putList inside createSaveObservable. HomeScanSaveFunc still passes the upstream value into createSaveObservable(Boolean hasData), and I expect delete to emit that Boolean. I still need to check the signature. The null guard on scannedMusics stays, so onDestroy clearing it still prevents a save.

I am leaving the other `a`/`n`/`b` calls alone. The mainThread scheduling and the `a(bindToLifecycle())` on the save chain do not change. I should confirm that delete and putList exist with these signatures on CacheProvider. A test should show that after a save, "key_local_music" holds exactly scannedMusics and no earlier entries. It should also show that nothing is written when scannedMusics is null.